Receipt requests still take the old transfer slot type, while the transaction-type mapper and the shared transaction model now work with the shared pay-flow type. The receipt repository should accept what the mapper yields directly, so the pay flow reaches a receipt request unchanged and without a second translation.

Right now `requestReceipt` on `ReceiptRepository` takes a `TransferSlotType`, and its doc says this is the value `TransferSlotTypeMapper.toSlotType` yields. The mapper is moving to take a `RecordType` and return `PayTypeFlow`. That leaves the repository contract out of step with the mapper's output. I could keep the old enum and convert at the call site, but that adds a second mapping that has to be kept in sync. Some names also differ between the two types: `ACCOUNT_CHARGE` becomes `CHARGE_ACCOUNT`. So I change the parameter type and import the new one. The doc keeps its meaning: a missing or unmapped type still arrives as NONE.

Implementations of the interface and every caller of `requestReceipt` probably need the same type change, and I still need to check them. The mapping is many-to-one: MOBILE and MOBILE_NOW both become BILL_MOBILE. Nothing downstream should try to recover the original transaction type from the flow. Tests should pin down four things: null maps to NONE, an unlisted constant maps to NONE, ACCOUNT_CHARGE maps to CHARGE_ACCOUNT, and the mapper's result reaches `requestReceipt` unchanged.